The typed request-options class for image loading is written against unclear single-letter method names and short package-style types such as `l.b.a.j_2` and `n_2`. It is hard to tell which Glide option each override narrows, and the overrides probably do not line up with Glide's public `RequestOptions` API. Every chained option call (`centerCrop`, `placeholder`, `override`, `diskCacheStrategy` and the rest) should return the app's typed options object under Glide's real method names and parameter types. Builders and call sites then read and compile like normal Glide code.

Right now `GlideRequestOptions` extends Glide's `RequestOptions`. Every method except `I()` and `typedSelf()` calls the superclass method of the same name and casts the result back to `GlideRequestOptions`, so a chain of option calls keeps its narrow type. The names give no clue to meaning: `I()`, `J()`, `K()`, `L()`, a run of `a(...)` overloads told apart only by parameter type, `b(boolean)`, `c()`, and a `typedSelf()` that calls `super.b()`. The parameter types come from imports such as `l.b.a.j_2`, `l.b.a.r.h`, `n_2`, `i_2` and `k_2`. I can't read which option any of them is.

The parameter names can't be trusted either. The overload whose parameter is called `diskCacheStrategy` takes `h`, which is probably Glide's `Key`, so it is really `signature`. The one whose parameter is called `downsampleStrategy` takes `i_2`, which is probably `DiskCacheStrategy`. The `compressFormat` one takes `k_2`, which is probably `DownsampleStrategy`. `typedSelf()` is not a self-cast at all; it matches `circleCrop`. So I rename each method from what it probably delegates to, not from its current parameter name. I use Glide's public types: `Priority`, `DecodeFormat`, `Key`, `Option<T>`, `Transformation<Bitmap>`, `DiskCacheStrategy` and `DownsampleStrategy`. For the same reason, the doc comment on `circleCrop` drops its claim about `b()`.

I thought about adding readable wrapper methods next to the existing ones. I rejected that because the narrowed return type only does its job when these really override the public `RequestOptions` methods. Otherwise a chain like `centerCrop().placeholder(...)` falls back to the base type. Renaming in place is the only approach that keeps the casts meaningful. I keep the bodies as they are. Each one except `lock()` still calls the same-named superclass method and casts.

Some cases need care. `lock()` is different from the others: it ignores the superclass result and returns `this`, and I keep that. `apply` still takes any `RequestOptions`, so a plain instance can be merged in; `GlideRequests.setRequestOptions` and the builder's `placeholder` both depend on this. `transforms` keeps `@SafeVarargs` and `final`. That is why it gets a name distinct from the single-argument `transform`: the old shared `a` name for both overloads is gone. Two methods share a parameter type and stay distinct only by name: `skipMemoryCache(boolean)` and `onlyRetrieveFromCache(boolean)`. I have to confirm each one delegates to the superclass method it now names.

Other code has to move in step. `GlideRequestBuilder` extends `RequestBuilder` and needs its options field and accessor read as `requestOptions` and `getMutableOptions()`. Its size setter becomes `placeholder(int)`, which calls this class's `placeholder`. It also needs `load` and `apply`. `GlideRequests` extends `RequestManager` and needs `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load`, using the manager's `glide` and `context` fields. `ImageLoader` switches to `circleCrop`, `placeholder` and `into`, and uses `ExifInterface` instead of `i.k.a.a`. I should also search the remaining callers for any leftover `a(...)` or `typedSelf()` calls.

A test should check that every override returns an instance of `GlideRequestOptions`. It should also confirm that chaining several options keeps that type. `lock()` must return the very same instance. `apply` with a plain `RequestOptions` must copy its settings in. Passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` must still leave typed options stored. If the signatures stop overriding the superclass, the build or these type checks should fail loudly. Adding `@Override` would help catch that, so it is worth considering.